The Q&A tab in the community screen is supposed to open on the latest-questions page, but it opens on the first page instead. The viewpager's starting page should follow the fragment's intended current item, so users land on the right page.

Right now the fragment calls viewpager.setCurrentItem(mCurrentItem) before it gives the pager its FragmentPagerAdapter. With no adapter attached, ViewPager has nothing to select, so the call probably does nothing. Once the adapter is set, the pager sits at position 0, the first fragment in the list. So whatever mCurrentItem holds, the first page shows. The tests say the Q&A tab should open on the latest questions, which is position 1, with LatestAskFragment added last of the two.

The fix is to select the page after setAdapter and before tablayout.setupWithViewPager, so the tab layout picks up the selected page when it syncs. I'm not adding a listener or a delayed post. Moving the call is enough. The offscreen limit of 1 already keeps both pages alive. Tests should check that getCurrentItem() is 1 when the fragment opens. The existing hot-answer test now has to tap the "热门" tab before it reads HotAnswerFragment's list.